Several branches of DispatchingSupplier go through helpers with unclear names (X3.e_2, Xj.h_2, Zj.b0_2, a9.c_2 and a core field chain) instead of the library APIs they stand for. The result is hard to read and hard to check. Crash reporting, the saved-state hookup and the descriptor hash should call the real Firebase Crashlytics, AndroidX SavedState and kotlinx.serialization APIs. Branch 0 should build its compass listener from the object its caller actually captures. The error branch should use the app's current network-error helper. Behaviour, including the fallbacks, should stay the same.

Today branch 24 reports failures by fetching an object from a9.c_2.a(), reaching into its core and submitting a task built by Z8.a. That is an unclear way of queueing the exception on a crash reporter. Branch 6 casts to X3.e_2 and calls x().a(X3.b_2(owner)), which reads like registering an observer on a lifecycle. Branch 8 feeds a descriptor and its k field to Zj.b0_2.e. Branch 0 casts captured to TasbihSyncer and reads fragmentHost and authHandler. None of these say what they do, and they tie the supplier to helpers nobody can reason about.

I'm going to write each branch against the API it means. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(exception). That matches how SignOutHelper and AuthSession now report. Branch 6 casts to SavedStateRegistryOwner and adds a Recreator as an observer on owner.lifecycle. Branch 8 casts to SerialDescriptorImpl and returns hashCodeImpl over its typeParametersDescriptors. hashCodeImpl lives in kotlinx.serialization.internal, so the new import sits next to the others, and I accept leaning on that internal package. I'm not wrapping these in local helpers, because the point is that a reader sees the real call. Branch 0 switches to OrientationSensorTracker with fragment2 and authSession. Whatever sits at id 0 probably captures that tracker, and I still need to confirm it at the call site, or the cast will fail at runtime. The error branch calls AppUtils.toNetworkError instead of toNetworkErrExceptionForUI, so that helper's name and behaviour need a look too.

The edge cases in branch 24 stay as they are. The error text is still built on every call. Nothing is reported when the throwable or its message is null. The catch still prints the stack trace and then tries the AGConnect path. recordException may throw differently from the old queue submission, but the same catch covers it. Branch 5's "NONE" fallback and branches 1, 7, 9 and 23 stay untouched.

Tests should pin down a few things. Id 24 calls recordException exactly once when the throwable and its message are both non-null, and never otherwise. If Crashlytics throws, the AGConnect fallback still runs. Id 6 leaves a Recreator registered on the owner's lifecycle. Id 8 returns the same hash for equal descriptors. Id 0 accepts an OrientationSensorTracker without a ClassCastException.